Our activities set up their custom action bars through opaque single-letter calls on the action bar: b(false), d(false), e(true) and a(view, params). Nobody reading them can tell what they do. Every activity that builds a custom title view should use the standard, descriptively named ActionBar methods. The on-screen behaviour must stay the same.

In the postage-description screen, the action bar setup inflates a title view and sets its text to "邮费说明". It then calls actionBar.b(false), d(false), e(true), and a(postageDescView, params). Together these hide the home icon and the title, turn on custom display, and attach the inflated view with MATCH_PARENT/WRAP_CONTENT layout params. The meaning of these calls is unclear from their names. Several sibling activities already mix them with setCustomView, so the codebase clearly has the readable API available. I'll use setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(postageDescView, params). The order and the arguments stay as they are.

This is meant as a pure rename with no behaviour change. I'll apply the same mapping in the other activities with this block: ShipTime, ShopSet, the publish screens, RecTimeDes, the edit screens and MyRecommend. MyRecommendActivity still calls a(...) for its custom view, so that call needs a separate look. The confirm button lookup inside the inflated view must keep working. A quick UI check on this screen should confirm three things: no home icon, no default title, and the custom title and confirm button rendered full width.